The post-cancel alarm screen can only send itself back to home. The shared action dispatcher now needs to trigger that same return to home, with the same slide animation and cleared back stack. It must still navigate at most once and never crash.

Today `navigateHome` in `PostCancelAlarmFragment` is private. It sets `hasNavigated` so it runs at most once per instance, then calls `findNavController().navigateAndClearStack` to `R.id.homeFragment` with a slide_from_left/slide_to_right `NavAnimation`. Any exception is swallowed, such as when no NavController is found after the fragment leaves its host. The Java `ActionDispatcher` in app.navigation is getting a case that should send this fragment home, and it cannot reach a private Kotlin member. I'll make the function public rather than copy the navigation into the dispatcher. A copy would lose the once-only guard and the try/catch, and would split the clear-stack logic across two places.

The `navigateAndClearStack` helper's animation parameter is becoming `animConfig`, so this named argument has to follow. Other callers of that helper still need a look. Tests should check three things. Firing the dispatcher action twice navigates only once. Firing it after the fragment has detached does not crash. The home navigation still clears the stack and uses the same animation.